The forgot-password screen still sends its two requests through the old request classes in com.evrovel.request: one sends the verification code and one resets the password. The registration screen now uses the consolidated com.evrovel.api request set. Password recovery should go through that same API layer, so the app has one consistent set of request types for account endpoints.

ForgetPswActivity builds a map with app_user and posts it through SendValidateCodeRequest to get a verification code. For the reset, it builds app_user, the encrypted pass_word and validateCode, and posts them through ResetPasswordRequest. Both classes live in com.evrovel.request. RegisterActivity's requests are being moved to com.evrovel.api. Its send-code step now uses SendRandomCodeRequest, so the registration and recovery code sends should share that class. The reset maps onto FindPasswordRequest in the same package. I swap the two imports and the two constructor calls. The callbacks, the dialog handling and the map contents all stay as they are.

The main risk is that the new classes must take the same constructor shape, a callback, an activity and a map, and must return responses that ValidateCodeCallback and ResetPasswordCallback still parse. That needs a check, along with whether FindPasswordRequest expects the field name "validateCode" or a different key. If nothing else still uses the old com.evrovel.request classes, they can probably go. A test should confirm that each button fires the new request with the same parameters, and that both the success and failure callbacks still dismiss the dialog.